When a read-log upload succeeds, every stored read log is wiped, even ones recorded while the upload was still in flight. Those never reach the server and are silently lost. After a successful upload, only the logs that were actually sent should be removed. Anything newer must stay for the next upload.

Today ReadLogUploadCallback.onSuccess calls database.deleteAll(ReadLogEntity.class). The uploader queries rows with sqlReadLogNotUpload and posts them, so any row saved between that query and the success callback gets deleted without being sent. To fix it, the callback needs to know which rows went out. I'll have ReadLogUploader keep the list it fetched in a field, readLogEntities, instead of a local variable. Then onSuccess can take the highest id in that list and delete only rows with id <= that id. That assumes ids only increase for new rows, which probably holds for an auto-increment key. If the list is empty, the bound stays 0 and nothing with a positive id is deleted.

Database.deleteByWhere currently takes only a raw where string. I'll give it bound args passed through exec to execSQL, rather than splicing the number into the SQL. The error callbacks keep everything as before. A test should save one log, run the uploader against a stub backend, and save a second log during the upload. It should then check that the first log is gone and the second remains.